After a product is added to the cart, the basket tab's badge in the bottom navigation does not show the new item count. The badge should reflect the cart's item count whenever the cart is loaded, for example once the add-to-cart confirmation screen appears, so users see their basket update.

Right now KoctasDataManager takes only the ApiService and UserPreferences. When a cart arrives, keepCart stores the cart number and nothing else, so the item count never reaches anything the bottom navigation observes. The app probably already exposes an app-wide liveData that drives the badge, which makes it the natural target. I will pass that MutableLiveData<Int> into the manager's constructor and have keepCart write cart.totalItems to both koctasPref.basketCount and the live data. Injecting it keeps the manager testable, since a test can hand it a plain MutableLiveData instead of reaching into the Application.

NetworkModule's createAuthenticator already receives the Application, so it can cast it to App and pass its liveData into the KoctasDataManager that TokenAuthenticator wraps. Other places that build a KoctasDataManager need the same argument. The data manager test can just use MutableLiveData(). Setting .value needs the main thread, so I still need to check that the doOnNext in keepCart runs there. A UI test should add a product from its detail page, wait for ProductSuccessActivity, and assert that the basket tab's badge reads "1".